Several UI state and intent classes have numbered names like DownloadResult2, which say nothing about what they are for or which screen uses them. In the book detail flow, the download result state sent by the view model and handled by the fragment should get a name that shows it belongs to book detail downloads. This makes the code easier to read and avoids mixing it up with DownloadResult.

Today BookDetailViewModel sends DownloadResult2 for a batch download. It sends it with null when the download list is empty, and the same on completion, each time followed by BookStudy.instance. On error it sends it with the message "资源下载异常" and no BookStudy. BookDetailFragment matches on the type to dismiss AppState.bookDownloadDialog. The class is a small final class under app.intent with a public done string and its own equals. The "2" suffix is the only thing that sets it apart from DownloadResult, which other view models such as BookStudyViewModel probably still import. So a reader can't tell which flow a state belongs to.

I'll rename it to BookDetailDownloadResult and keep the field, constructor and equals semantics. The rename touches the class, its instanceof and cast in equals, the view model's three send sites and its comment, and the fragment's import and when branch. I'm not adding a wrapper or typealias, because the old name has no value worth keeping. The same cleanup applies to other numbered classes like SubjectVersionBook2, PageReview2, MemberInfo2/3, ErrorMsg4 and PageIntent2. Behaviour must stay identical. A test should check that the empty list, completion and error paths each emit the renamed state with the same done value, and that BookStudy follows only on success.